The theme list's request callback still imports the package-check helper from an unclearly named package and keeps an unused adapter import. Clean it up so it imports the helper from the util package and drops the stray import, keeping error handling unchanged.

This callback reports failures to its ThemeListFragment through the static ThemeListFragment.showError. On a server error it first returns if the fragment's context is null, because getString needs an attached context. It then puts the message from R.string.server_error_text into a local variable before passing it on. The empty-data path does the same with R.string.empty_data. The file also imports gi.ThemeThumbAdapter, which nothing uses, and it takes PackageUtil from xi. A PackageUtil now exists in util with isInstalled(Context, String), so I point the import there. The fragment is getting the same treatment for its BaseFragment and adapter imports.

The change is meant to be behavior-neutral. I inline the two message locals into the showError calls. Each call still runs after the null-context check, so the ordering guard holds. The wider cleanup still needs a look to confirm every remaining use of the old xi class has moved. A test should check that the server-error and empty-data paths still pass the same strings to showError, and that a detached fragment gets no call.